On the podcast detail screen, LiveData observers sometimes fail to fire or fire against the wrong lifecycle. This happens when the view is recreated or when the podcast is loaded from a URL. It leaves the loading, error and auto-play behaviour stale, or it registers duplicate observers. Observers should be bound to the current view's lifecycle, attached once per view instance, and active whenever the detail is loaded from a URL.

Right now attachObserver registers several observers on podcastViewModel with viewLifecycleOwner, starting with loadingError. Nothing prevents it from being called more than once for the same view, and populateViewFromUrl calls getPodcastDetail without making sure those observers are in place. A URL-driven load can therefore run with nothing listening. Separately, in the resume-player callback, playerState.removeObservers is called with the fragment itself. I'm assuming, though I need to check where playerState is observed, that it is registered on viewLifecycleOwner. If so, the removal matches no observer and the old one keeps firing alongside the one observeLemonde adds.

My plan is to remember which LifecycleOwner the observers were last attached to and return early when it is the same viewLifecycleOwner instance. Comparing by identity rather than using a boolean flag matters here: after the view is destroyed and recreated, there is a new viewLifecycleOwner, so observers correctly get re-attached. With the guard in place, populateViewFromUrl can call attachObserver safely even when another path has already attached them. The removeObservers call should use viewLifecycleOwner. A test should check that re-entering populateViewFromUrl does not double-deliver loadingError, that recreating the view re-attaches observers, and that resuming the player leaves only one playerState observer active.